The note bubble row still builds its bubble and avatar padding through the old `Dimension.of` entry point. That factory has moved to `Dimension2` across the codebase, and other call sites such as the spring holder, the button row and the multi-lambda padding builders are being switched over. This row needs to follow so it keeps compiling against the renamed helper. Its spacing must not change: start, vertical and end padding on the bubble, and end padding on the avatar.

Today `NoteBubbleRowBuilder` wraps its raw pixel values through `Dimension.of` in two places. The first is the bubble modifier, which pads with `startPadding`, the vertical padding `j2`, and the end margin `j`, then fixes the width to `bubbleWidth` and wraps the content. The second is the avatar's `paddingEnd` using `iconPadding`. Elsewhere in the project the same factory is now called as `Dimension2.of`, and sibling files are moving to the new name. If I leave this file on the old name, it probably stops compiling once the old holder goes away, or at least drifts from the rest.

The fix is a plain rename at both call sites. Arguments, argument order and the surrounding `LayoutModifiers.padding`, `width` and `wrapContent` chain stay as they are. I won't touch `BooleanUtils2.toDimension` for the width. It isn't part of this rename, and changing it would be a separate concern. I should still check that `Dimension2.of` accepts the same long or int inputs and returns the same kind of value as the old overload, so the padding doesn't silently change units. The imports also need a look.

A test or screenshot check should pin down that the bubble's padding and the avatar's end padding are identical before and after the rename.